The Lite card's button builds its click action from a class with an unclear name, B1.t_2. Other screens refer to the same context-launching action under a different name. The action should carry one readable name that says what it is, so the card code is easy to follow and stays consistent with the rest.

Right now LiteCardContent builds its button's onClick as new B1.t_2(this.$context, 1) and passes it to j0_2.a. That class is a Function0 that holds a Context and an int kind. It opens the Lite page in the browser and is also used by the wallpaper card and elsewhere. Its name says nothing about this, and the profile content reaches the same behaviour through a different name, ClickAction. I am moving the class into app.ui.helpers as ContextAction and pointing the callers at it. This is better than adding an alias or keeping both names, because an alias would leave two names for one behaviour.

In this file only the import and the construction change. The context and kind 1 stay the same, so the button still opens what it opened before. The rename touches other callers too, for example ProfileContent (kind 2) and the nav-controller setup (kind 0), and I still need to search for any leftover references to B1.t_2. A test should check that tapping the Lite button still starts the same intent for kind 1 with the card's Context.